The wallet list's response handler passes bare integers where Android expects named values. It uses 1 for the toast duration and 8 for view visibility, and a doc comment exists only to explain what those numbers mean. Anyone reading the success and failure paths has to decode them, and lint tools flag the calls. Similar handlers across the activity package have the same habit. The wallet handler should read clearly, with the same toast lengths, hidden views and dialog dismissals as now. Nothing should change at runtime; only readability and tooling warnings should improve.

WalletDataHandler extends AsyncHttpResponseHandler. In onSuccess, it shows a toast when the wallets result is missing or its code is not 0. Code 1 and code 2 each show their own message, and each path dismisses progressDialog if it exists. When the list is empty, or when a page has fewer than 10 items, it hides progressBar and moreButton. The catch block and onFailure show the load-failure toast and dismiss the dialog. Every toast passes 1 as the duration. Every hide passes 8 to setVisibility. The javadoc on onSuccess has a second sentence saying that 1 is Toast.LENGTH_LONG and 8 is View.GONE.

The only problem is readability. The numbers equal the framework constants, so the behaviour is correct. But a reader needs the comment to know what the code does, and the comment can drift from the code. I will pass Toast.LENGTH_LONG and View.GONE directly and add an import for android.view.View. Toast is already imported. I will also drop the explanatory sentence from the javadoc. Its first sentence, about the dialog being dismissed before parsing so that later dismiss calls repeat, describes control flow rather than the literals, so I will keep it.

I could define local constants, or add a helper that shows a toast and dismisses the dialog. The toast-plus-dismiss pattern repeats four times and invites that. But a helper changes the structure of the handler. That goes beyond the aim of making the calls self-describing, and it would make this handler look different from its siblings. Named framework constants are what any Android reader expects, and they give lint what it checks for. So I will keep the structure and only replace the arguments.

I must map each value carefully. Everything in this handler is 1 or 8, so it becomes LENGTH_LONG and GONE. The sibling handlers in the same package need the same treatment, and their values differ. SearchResultResponseHandler, SearchResultErrorListener and OpenSeniorResponseHandler use 0 for toasts, which is LENGTH_SHORT and not LENGTH_LONG. OpenSeniorResponseHandler and LoadMoreFooterView also call setVisibility(0), which is View.VISIBLE. If I normalise everything to one constant, I silently change toast lengths or leave views hidden. So I will translate each literal according to its own meaning. Each of those files needs the View import as well. LoadMoreFooterView already refers to android.view.View.GONE in full, so importing View there fits. Other files in the project probably have the same pattern, and I still need to search for setVisibility and Toast.makeText calls with integer arguments.

Since nothing should change at runtime, a test should pin down that behaviour is unchanged. A failure response should show a long toast and dismiss the dialog. An empty list or a short page should leave progressBar and moreButton at GONE. A page of exactly 10 items should leave both as they were. A project-wide search afterwards should find no integer literals left in these calls, and the build should compile with the new imports.